The grid spacing decorations still call the grid layout manager through short, unclear method names (`n()`, `e`, `f`). These do not line up with the androidx RecyclerView API the project now uses. They need to read each item's span size and span index through the public API, so the decorations build again and keep spacing full-width, paired and three-across grid items as before.

This decoration finds an item's span size with `gridLayoutManager.n().f(itemPosition)` and stores it in `lookupPosition`. It compares that value against `spanCount` divided by various numbers to pick an inset scheme. In the half-width branch it calls `n().e(adapterPosition, spanCount)` and treats 0 as the left item of a pair. In the third-width branch it uses the same call modulo 3 to choose left, middle or right insets. What these short names mean is unclear from the names alone. Their arguments and how the results are used match the span size lookup: `getSpanSizeLookup()`, `getSpanSize(position)` and `getSpanIndex(position, spanCount)`. Neighbouring decorations such as `GameCenterItemDecoration` and `LoginRewardDecoration` use the same pattern and are being moved to the androidx names too. Calling the public methods is the most direct approach that compiles against the library, so I won't add a wrapper or a copy of the span logic.

I keep the behaviour exactly as it is. The branch order, the mix of layout position for the size and adapter position for the index, and the misleading name `lookupPosition` all stay unchanged. Fixing the branch order or the position mix would change what the decoration does. A test should give a `GridLayoutManager` a custom `SpanSizeLookup` and check the following:
- A half-span item at span index 0 gets the outer left inset and `top / 2` on its right edge.
- A third-span item gets the outer left inset when its index modulo 3 is 0.